In OrderDetailsActivity, the parameter of deferOrderPlacement is spelled "transactioNid", with a stray capital N. It reads like a typo and is hard to search for. Rename it to the intended "transactionId" so it matches normal naming, while keeping order placement behaving exactly as before.

Right now deferOrderPlacement takes a parameter named transactioNid and a JSONObject shippingNode. It creates a Handler and a Runnable. Inside the runnable, if browserModel is not null, it reads browserModel.browserId, logs it, and passes the parameter to buildOrderRequest(userID, transactioNid, shippingNode). The name is misspelled. It breaks the usual camel-case for an ID and won't turn up when searching for "transactionId".

This is a rename only. The parameter is final and used inside the anonymous Runnable, so its only uses are the signature and the buildOrderRequest call within the method. Both take the new name and nothing else changes. Callers pass the argument by position, so they are unaffected. No new test is needed because behaviour is unchanged; compiling and checking that the value still reaches buildOrderRequest is enough.